The comment and conversation screens need more from the shared input bar than it offers. They must be able to open the keyboard, close it and fold the edit back to one line as when empty, and clear what was typed so the saved hint returns.

Right now the input bar has showInput and hideInput. hideInput calls hideSoftInputFromInputMethod and hideSoftInputFromWindow with the edit's window token, so the view must be attached to a window. The reply and row-click listeners call inputBar.collapse(), and other screens probably use a showKeyboard name. So I add thin entry points that reuse this logic instead of copying it. showKeyboard just delegates to showInput. Keeping one code path for the keyboard means any later fix to showInput or hideInput covers every caller.

collapse calls hideInput, then sets the edit to single line with middle ellipsizing so it looks as it does while empty. I still need to check what expands it to multi-line again. That is probably a text watcher or a focus handler, and it must do so once the user types, or the edit stays folded. reset only empties the text with setText(""). It relies on CharCountWatcher putting the saved hint back, which it should do when the text becomes empty, so I do not set the hint here and risk a second source for it.

Tests should check three things. After collapse, the edit is single line, ellipsized in the middle, and the keyboard is hidden. After reset, the text is empty and the saved hint shows. showKeyboard behaves exactly like showInput.